ExtensionRegistryLite.getGlobalInstance() forces runtime setup by reading ProtoRuntime.instance. That class is now unavailable, so the method no longer builds. The runtime class it touches should be the shaded Protobuf one, so that getting the global registry still sets up the protobuf runtime first.

Right now getGlobalInstance() reads ProtoRuntime.instance into a local it never uses. The comment says the only point of that read is to trigger class initialization of the runtime before the registry is resolved. After that, it checks globalInstance, returns it if it is non-null, and otherwise does a second read under a lock so that two threads do not both resolve it. The runtime class is now com.google.crypto.tink.shaded.protobuf.Protobuf, so the reference to ProtoRuntime has to go. I will import Protobuf and read Protobuf.instance in the same place, and update the comment to match. The read should stay. Dropping it would probably change when the runtime gets initialized relative to registry lookup. I will leave the double-checked lookup alone.

Other files probably still refer to ProtoRuntime, and those need a look too. I also need to confirm that Protobuf really exposes a static field named instance that this class can reach. A test should check that calling getGlobalInstance() twice returns the same non-null registry, and that the first call works on a fresh class loader.